The Mine test class names its test methods and class comment after internal job codes: "Mine jobs F1–F9" in the Javadoc, and methods such as f1LoggedOutAsksLogin and f9PaymentAccountFromMine. Those codes come from a planning list that means nothing to someone reading a failing test report or browsing the suite. The names should say only what each test checks, and the class comment should describe the area it covers. The other test classes in the suite are being cleaned the same way, so the suite reads consistently and does not depend on the old job numbering.

Right now MineTest carries a class comment that reads "Mine jobs F1–F9: the Mine tab and the screens its rows open." Every test method starts with a job code: f1MinePageShowsLoginAndRowsAndClearsCache, f1LoggedOutAsksLogin, f2PersonalInfoChangesNicknameAndAvatarAndMineShowsThem, f2BindingPhoneChangesTheLoginPhone, f3MessagesCountListAndDelete, and so on through f9PaymentAccountFromMine. After the prefix, each name already says what the test verifies. The prefix only links the test back to a numbered list that a reader has no way to look up.

The need is readability and consistency. In a JUnit report, the method name is shown alongside the class name when a test fails. "f4..." adds noise and suggests an ordering or grouping that JUnit doesn't enforce. The sibling test classes have the same habit in different forms: "Account jobs B1–B5", "Jobs C2–C6", "(D1-D3)", "Orders part 1 (E1-E5)", and per-method Javadoc starting with "E1:" or "E3:". I'm removing those codes across the suite in one pass so no class keeps the old scheme.

For this file, the plan is to drop the leading "fN" from each method and lowercase the next letter, so the rest of each name stays exactly as it is. For example, f7Feedback becomes feedback and f5ServiceCategories becomes serviceCategories. I also considered renaming the methods more fully, or adding per-method Javadoc to keep the grouping. But the existing suffixes are already descriptive, and rewriting them would make the change harder to review for no gain. The class comment becomes "Mine: the Mine tab and the screens its rows open.", which matches the "Account:" style used for AccountTest.

I need to check a few edge cases. Dropping the prefix must not make two methods in the same class share a name. The two f1 tests become minePageShowsLoginAndRowsAndClearsCache and loggedOutAsksLogin, and the two f2 tests become personalInfoChangesNicknameAndAvatarAndMineShowsThem and bindingPhoneChangesTheLoginPhone, so all of them stay distinct. Some stripped names, such as feedback, are short enough that they might clash with a field or helper method. Java allows a method and a field to share a name, but I'll still look for a same-named helper that takes no parameters, because that would be a real conflict. The @Test annotations and the method bodies stay untouched.

Anything outside the class that names these methods by string also has to change. That includes a Gradle test filter, a CI configuration that runs single tests by name, or documentation that cites "f3MessagesCountListAndDelete". I'll search the project for the old names and for the F1–F9 codes before finishing. The other test classes are handled in the same sweep. In OrdersTest that means the "E1:"/"E2:"/"E3:" Javadoc prefixes, where the rest of each sentence is kept and capitalized.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same number of tests run and pass under the new names. A lasting guard would be a quick grep showing no method names matching the old f-digit pattern and no "jobs X1–X9" comments remaining in the test sources.